The integral mall list screen configures its pull-to-refresh layout and header through calls whose names do not say what they do, so it is hard to tell whether refresh or load-more is actually on. Its loading indicator may not appear during requests either. The screen should only page in more items from the bottom, and it should visibly show progress while loading.

In `setupListeners`, the header gets `v(14)`. `rerefreshLayout` gets `setEnableLoadMore(false)`, followed by `J(true)`, `d(true)`, `K(true)` and `L(3)`. The only listener attached to `rerefreshLayout` is `setOnLoadMoreListener`, so turning off load-more by that name contradicts the rest of the setup. The intent is probably pull-to-refresh off and load-more on. What the single-letter calls mean is unclear from their names. The load path also calls `getProgressDialog()` right after clearing `canLoad`. A getter name suggests it probably returns the dialog without showing it, so no spinner appears during the request.

I'll spell each setting out by its descriptive method: refresh off, load-more on, auto load-more on, load-more even when content does not fill the screen, footer max drag rate 3, and header title text size 14. I'll also call the method that actually shows the progress dialog. The sibling fragments that share these call patterns need the same treatment.

A test should pin down that pulling down does nothing, that scrolling to the bottom triggers `onRefresh`, and that the dialog is visible while a request is in flight.